The list adapters and activities look up layouts, views, drawables and animations through a hand-maintained AppResources holder instead of the generated R class. That holder can drift from the real resource files and hides missing resources until runtime. All resource lookups should go through the resources Android generates from the project's res files, so the build checks them and the extra indirection disappears.

In PlannerAdapter.getView, when convertView is null, the row inflates AppResources.layout.tune_planner_format and fills the PlannerViewHolder with tuneSelect, dayTitle, tuneTitle, playImage and tuneTime through AppResources.id. The names already match the layout and id names, so the fix here is a mechanical swap. I replace the com.quanolix.AppResources import with com.quanolix.R and point each lookup at R.layout and R.id. Keeping the old holder and syncing it by hand would leave the same drift risk. Referencing R directly makes a renamed or deleted resource a compile error.

This has to be done across the codebase in the same change. TuneListAdapter2 and ItemListAdapter use the same pattern. MyFavoriteActivity uses AppResources.AnimIds and ViewIds, which become R.anim and R.id. TuneListAdapter2's play icon uses AppResources.ButtonIds.play and becomes R.drawable.play. If any AppResources reference survives, the holder probably cannot be removed yet, so I will search for them all. I also need to check that every referenced id really exists in the XML. The build itself is the main test. A quick UI check should confirm that planner rows still inflate and bind correctly.